The socket client can only reach the camera at the fixed hotspot or multicast address that callers pass to connectTCP and connectUDP. When the camera is reachable on a LAN at some other address, the app cannot talk to it, and there is no way to point it elsewhere without changing every caller. The client should honour a configurable device address in the app's configuration preferences when one is set, and keep using the callers' address when it is not. UDP setup must also work when the configured address is an ordinary unicast one.

Today connectTCP and connectUDP take the ip they are given and use it directly. In the UDP path the client resolves that ip with InetAddress.getByName and always calls joinGroup on the multicast socket. That only makes sense because callers pass a fixed multicast address. Nothing lets a user or a test redirect the camera connection to a LAN host.

The least invasive place to redirect is inside the client itself, because every caller shares the single instance from getInstance. I'll read an override from the "APPCONFIGURE" SPUtils store, the same store other code already uses. When the key is absent, getString falls back to the caller's ip, so default behaviour is unchanged. I'll expose the key name as a public constant so settings code or tests can write it. I'll rename the parameter to fixedIp and derive ip from it before the Observable is built. That way the lambdas and the existing log line pick up the effective address without any further edits. Changing every call site instead would scatter the logic, and it would miss callers I don't know about.

The edge case is UDP. If the override is a unicast LAN address, joinGroup would throw, so I'll join only when inetAddress.isMulticastAddress() is true. The 30-second socket timeout and the rest of the flow stay as they are. One subtlety is that the preference is read when connectTCP or connectUDP is called, not at subscribe time, so a change made between building and subscribing the Observable is not seen. That is acceptable here. A test should pin down three things: with no preference set, the passed address is used; with it set, TCP connects to the configured host; and UDP setup with a unicast override does not attempt a group join.